The heavy crossbow handling for maids holding a Spartan heavy crossbow never runs. The maid just does the ordinary crossbow attack. The cycle logic in SpartanHeavyCrossbowCycleAI should take over the maid's crossbow attack when it applies, and otherwise leave the usual attack alone.

The mixin class MaidSpartanHeavyCrossbowMixin exists and has a handler, maidUpgrades$heavyCrossbow(EntityMaid, LivingEntity, CallbackInfo). That handler asks SpartanHeavyCrossbowCycleAI.handle whether to take over, and on false it changes nothing. The problem is that the method carries no injection annotation, so Mixin never weaves it into any target and it is dead code. Several sibling mixins have the same gap, such as the sweep, reach, home tick and boomerang pickup ones, so I'm fixing them together.

I'll add an @Inject at HEAD of crossbowAttack with cancellable = true, because the handler cancels the original when handle returns true. I'll set remap = false to match the class-level setting and the target being mod code. The handler's parameters must match crossbowAttack's signature exactly, or injection fails at load. That still needs a look against the target class. A test should confirm that the original crossbow attack still fires when handle returns false, and that it is skipped when handle returns true.